The follow and unfollow calls in our adapters and view holders pass bare numbers (599 and 600) as request codes to HttpConnection.sendReq. Nobody reading those calls can tell what they do without a comment, and the same literals are copied across many classes, so they can drift apart. I want every follow and unfollow request to name its endpoint clearly and consistently, with no change in behaviour.

Today FollowAdapter's followMedia sends request code 599 and cancelFollowMedia sends 600, with a comment explaining that 599 means follow and 600 means unfollow. FeedDetailAdapter, FansViewHolder, FeedDetailPageAdapter, RecommendItemAdapter and MediaDetailAdapter repeat the same literals, and MyFollowAdapter repeats 600. The meaning lives only in that comment and in whatever table HttpConnection uses to map codes to endpoints. I plan to refer to the codes through named entries in com.lorridor.network.NetworkApi, MEDIA_FOLLOW and MEDIA_UNFOLLOW, and to import NetworkApi in each file. I'm not introducing per-class constants or an enum, because a single shared holder keeps one source of truth and fits sendReq's existing int parameter without touching its signature.

The values have to stay exactly 599 and 600, or requests will go to the wrong endpoint. I still need to confirm NetworkApi defines them that way and that no other call sites use the raw numbers. The comment in followMedia that explains 599 and 600 probably becomes redundant and can be trimmed. Callbacks, statistics calls and UI updates stay as they are. A small test should pin down that MEDIA_FOLLOW equals 599 and MEDIA_UNFOLLOW equals 600, so the mapping cannot silently change.